When an M3U playlist is loaded, the live, movie and series tabs get no categories of their own. The playlist's group names never become categories, so the user cannot browse a large playlist by group, and the fixed entries (recently viewed or resume, all, favourites, and for live the locked entry and the user's own groups) are not set up the way they are for a portal account. After an M3U load, each tab should list those fixed entries first and then every group from the playlist once, in playlist order.

Today the M3U chain in BaseActivity goes straight through. setChannels starts the movie task, setMovies starts the series task, and applyList calls finishLoad(true). None of these methods looks at the items it receives. Only the stored channels, movies and series exist after the load. No category list is built, so AppUtils keeps whatever live, VOD and series categories it had before. NativeBridge2 is never told about the new ones, so it can neither order nor lock them. The portal path builds these lists in FetchRetryCallback, and the M3U path has nothing like it.

I'll add one private helper that takes the item list and a CategoryType, and call it at the start of each of the three steps, before the chain moves on. It mirrors how FetchRetryCallback lays out the portal lists. The list starts with resume_id, all_id and fav_id. The resume entry uses getResume_to_watch for VOD and getRecently_viewed otherwise. For live it adds lock_id and then the user's extra groups from appUtils.getExtraCategoryNames, with ids 6000, 7000 and so on. After the fixed entries come the playlist groups. M3U entries have no category ids, so each group's name serves as both id and name. That fits NativeBridge2.isCategoryLocked, which in M3U mode decides by the adult name rather than the id. The finished list goes to the matching AppUtils setter and then to NativeBridge2.setupLive, setupVod or setupSeries. Calling setupLive there applies the chosen live order with the fixed entries kept first. I considered building all three lists once at the end in applyList. I rejected that because it would require re-reading the stored items, while each step already holds its own items.

The items arrive as a raw List of EPGChannel, MovieModel or SeriesModel. I read getCategory_name through instanceof checks instead of adding a shared interface to three models. A LinkedHashSet drops duplicates and keeps the order of first appearance, so each group appears once, in playlist order. Null or empty group names are skipped, so ungrouped items show only under "all" and do not create a blank category. A group named like a fixed id, such as "all_id", would collide. That is unlikely, and I'll leave it alone. An empty playlist section still yields the fixed entries.

I still need to check that CategoryModel has a public constructor taking id, name and type, and that appUtils, wordModel and NativeBridge2 are reachable from BaseActivity. I also need to confirm that wordModel is loaded before the M3U chain runs. The tabs probably read from MyApp.liveCategories and the AppUtils lists, so they should pick the new lists up without changes. That is worth confirming in the movies fragment.

A test should connect an M3U playlist whose groups repeat and appear out of order, including an ungrouped entry. It should check that each tab's category ids start with the fixed entries, with lock_id and the extra groups only for live. It should also check that the groups follow, one per name, in first-seen order. For live, it should check that NativeBridge2's order and lock rules apply to groups keyed by name.